The customer group de-duplication record screens crash when a record arrives with an empty member list. The screens read the first member without checking that one exists. They should render without crashing, showing empty name text in place of the missing first member's name.

The enterprise record list cell looks up the creator with `getUserAbstractFromCache(data.item.memberlist.list[0].vid)`. If the server sends a record whose `memberlist.list` is empty, that indexing throws before anything renders. The rest of the binding already copes with a missing user. It uses `creator?.displayName ?: ""` because the cache can miss until updateUsers fills it in. The only thing that crashes is the index itself.

I'll switch to `getOrNull(0)` and run the cache lookup inside `let`. An empty list then yields a null creator, which the existing fallback already turns into empty text. An empty list also has size 0, so it falls outside the `size > 1` branch, as a single member would. I'd rather do this than wrap the bind in a try or guard on `isEmpty` with a separate early return. Those would duplicate the text-setting logic. The same `list[0]` pattern appears in the my-record list and the detail fragment, so those get the same fix.

A test should bind a record with an empty member list and check that there is no crash and that the name text is empty.